The bit-level codec no longer matches the names its callers use. Code such as CoverageArea already calls Codec.writeString, and other readers and writers across the project expect the codec's entry points under a new set of names. These include writeString, readString, writeOptional, readOptional, readExtra, writeExtra, writeLong, writeRange, skipHeader, skipRecord, skipOptional, skipExtra and skipBlock. As things stand the project does not build against the codec. The wanted outcome is that every one of those names exists, with exactly the encoding and decoding behaviour the existing methods have today, so no message format changes.

Codec today exposes writeText, writeNullableText, readOptionalText, writeAddress, readAddress, writeTimestamp, skipTimestamp and writeCoordinates. It also has readText, skipText and skipOptionalFields. Callers elsewhere now use different names. CoverageArea, for instance, writes the region name and the distance text through Codec.writeString, so the codec has to answer to those names. Nothing about the bit layout is meant to move. writeText still writes class 0 for a null or empty string. Class 2 is still only read. The address still gets 5+2+1 header bits and an 8-bit count. The timestamp still takes 32 bits and the coordinates 58.

For the pure writers I rename in place rather than add forwarders. writeText becomes writeString, writeNullableText becomes writeOptional, writeAddress becomes writeExtra, writeTimestamp becomes writeLong and writeCoordinates becomes writeRange. I also rename readOptionalText to readOptional, readAddress to readExtra and skipTimestamp to skipHeader. None of these except writeText has an internal caller that would need the old name. Keeping both names would only invite the two to drift apart. Any remaining caller of an old name has to move to the new one. I probably already have most of them among the other updated files, but I still need to grep the project for every old name before building.

The readers readText, skipText and skipOptionalFields are different. readText is used inside the codec: readOptional calls it after the presence bit. skipText is called from skipOptionalFields. So I keep them and add thin public delegates. readString calls readText. skipRecord and skipOptional both call skipText. skipExtra and skipBlock both call skipOptionalFields. It is unclear why two skip names map to the same body. Callers ask for both, and one body each keeps them from ever disagreeing. The internal calls also need updating: writeOptional now calls writeString, and so does the binary-marker branch of the type writer, where it writes 15 in 4 bits and then the type string.

The comments carry names too, and they should stay true. The note on class 2 now says writeString never writes it. The note in the address writer says readExtra returns null for a zero length. The skip note says the fields written by writeLong total 6+4+5+5+6+6 = 32 bits. The behavioural remarks stay as they are, because the behaviour does. An empty string passed to writeOptional is flagged present but reads back as null. writeLong keeps only the time of day, so 3723000 ms gives 3723 seconds.

Edge cases come out of keeping behaviour identical. With an empty or null text, writeString writes only the class field and readString returns null. In writeExtra, if Latin-1 encoding fails, a zero length is written with no bytes and readExtra yields null. In readExtra, without the flag, the length counts 4-bit BCD digits. skipHeader uses BitReader.skipBits(32). That throws ParseException when fewer bits remain and leaves the position at the end of the data, so a truncated timestamp still surfaces as a parse error.

A test should round-trip through BitWriter and BitReader under the new names. It should check that writeString followed by readString returns the same text, and null for "". writeOptional with null and with "" should both read back as null through readOptional, but they should leave different bit counts. writeExtra and readExtra should round-trip a short Latin-1 address. After writeLong, skipHeader should advance bitPosition by exactly 32, and writeRange should produce 58 bits. skipRecord and skipOptional should land on the same position as skipText on the same input, and skipExtra and skipBlock on the same position as skipOptionalFields.